SetPwdActivity subscribes to EventBus and sets up its status and navigation bars through calls with short, unclear names like `f()`, `v`, `A`, `Y2`, `P`, `C2`, `p2`, `g1` and `P0`. They are hard to read and check against the EventBus and ImmersionBar libraries. The screen should use the libraries' documented calls, behave the same, and match the other activities updated alongside it.

Right now `onCreate` subscribes the activity through `EventBus.f().v(this)` before `super.onCreate`, and `onDestroy` unsubscribes with `EventBus.f().A(this)` before `super.onDestroy`. The bars are styled twice with an `ImmersionBar.Y2(this)` chain, once in `onCreate` and again in `onSetContentView`; the second chain orders its calls differently. From the constants passed (`status_bar_color`, `main_nav_color`, `true`), I read the chain as: fit system windows, dark status bar font, status bar color, navigation bar color, then init. On EventBus, `f/v/A` read as the default bus with register and unregister. I'm probably right, but I'll check each mapping against the library signatures before renaming.

I keep the call order, including register before super and unregister before super, and both ImmersionBar setups. Folding the duplicate into one is a separate change. The same renames go into ForgetActivity, MyGuildActivity, GuildProfitRateActivity, MyDynamicActivity, BalanceRecordActivity and LoginBindMobileActivity, so the whole set should build together. A test should confirm the activity gets posted events while alive and none after `onDestroy`, and that the bar colors and dark font are unchanged.